FootBallView reads its custom XML attributes (ball, direction, duration, line) by hard-coded positions in its styleable array. If the attributes are reordered, added or removed in the declare-styleable, the view silently picks up the wrong values. It should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.FootBallView and then reads values with literal indices: 3 for the line resource, 0 for the ball, 2 for the duration and 1 for the direction. A comment admits this depends on the order of the styleable array. That order comes from the generated R class, and I can't be sure it matches the order in the XML declaration. Any edit to the declare-styleable could move indices around. Then getResourceId or getInteger would read the wrong attribute, and nothing would warn about it.

The fix is to use the generated index constants: FootBallView_fbLine, FootBallView_fbBall, FootBallView_fbDuration and FootBallView_fbDirection. These always line up with the array no matter the order. The fallbacks stay the same: R.mipmap.game_hor_line, R.mipmap.game_ball, mDefAnimDuration and mDefAnimDirection. The ordering comment can go. I still need to confirm the attribute names in attrs.xml are fbLine, fbBall, fbDuration and fbDirection so the constants exist. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. It should also cover the case where attributes are missing, so the fields fall back to the defaults.